The composable lambdas in the UI layer, such as the top bar's two bodies, refer to the Compose composer through opaque types and single-letter methods (m_2, q_2, F(), W()). Nobody can tell from these names what the skip check does. These call sites should use the real Compose runtime Composer API so the skip-when-unchanged logic reads plainly and matches the other composables.

Today each branch of TopBarLambda.invoke casts the incoming object to m_2, then casts it again to q_2. It calls F() and, if that is true, calls W(). The guard is that the low two bits of the changed flags equal 2. Given that guard, F() is probably the "is skipping" query and W() is "skip to group end". The same pattern appears in SizedTextContent, StepProgressNotice, DismissButtonContent, SessionScaffold and ProgressScreenContent. In ProgressScreenContent the node-emission calls move to the readable Composer API as well: g0, S, k, q0, T and l become startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I'll convert all these sites together so the mapping stays consistent.

In this file I swap the two w0 imports for androidx.compose.runtime.Composer. The two variable types become Composer, and F()/W() become getSkipping()/skipToGroupEnd(). That leaves a duplicate Composer import and a redundant cast to Composer, which I'm carrying over mechanically from the old m_2 and q_2 split. Both could be tidied later. The mask check, the kind switch, the z_2.a return and the m4_2.b "Back" call all stay as they are. Arguments that still reach w0 helpers, such as w0.r_2.I in other files, need a look to confirm they accept Composer. A test should confirm that flags with low bits equal to 2 and a skipping composer do no rendering, and that any other flags still emit the icon.